While a system-modal window is up, every key event except Tab is grabbed. That includes keystrokes meant for windows stacked above it or owned by it, and for popups. Typing in a nested dialog or a popup over a modal window does nothing. Only keys aimed at windows that are actually blocked should be grabbed.

Right now `grabKeyEvent` lets Tab through and grabs every other key, no matter which window the key is aimed at. That is too broad. If a modal window opens a child dialog, or a second modal sits above it on the desktop's modal stack, those windows lose their keyboard input. Popups such as combo-box dropdowns attached to the modal have the same problem. I will work out the target window from `event.getComponent()` with `_getWindow`. Then I walk up its `getLeader()` chain and look up each ancestor in `__getModalStack(window.getDesktop())`. If any ancestor sits at or above the modal window's own index, the key passes through. Walking the leader chain covers ordinary owned windows that were never pushed on the stack themselves. If none match, I fall back to `_isPopup(target)`.

There are edge cases. A target with no window gives null and simply skips the loop. The modal window itself matches because its index is equal to its own. A modal window missing from the stack gives index -1, and then any stacked ancestor counts as above it, which is probably harmless but should be checked. Tests should confirm three things: keys reach the modal, its child dialogs and its popups; keys aimed at windows below it are still grabbed; Tab is never grabbed.